The past photo album list's view holders don't build against the current binding and date-formatting helpers, and the month label there should use the same month-name formatting the DVD top screen uses. I want the list compiling again with consistent month names across screens.

The header holder inflates TitleSubtitleButtonBinding through inflateAndAttach. Generated view bindings expose inflate(inflater, parent, attachToParent), and inflateAndAttach is probably not a real entry point. I'll call inflate with false, keeping the same arguments. A RecyclerView holder must not attach its own view to the parent; the RecyclerView does that itself, so false stays. The photo holder's bind builds its month text with DateFormatting.shortMonthName. The DVD top mapper is moving from MonthFormatter.formatMonth to DateFormatting.getMonthName, so I'm switching this holder to getMonthName as well. That gives one month-name helper instead of several near-duplicates.

One thing still needs a look. If getMonthName returns a different form (full rather than short), the total_n_photos_taken_in_the_month_an_nd text could read differently, so I'll check that string in each locale. It also takes itemDate.month() from DateParser.YearMonth, and I'll confirm that month type matches what getMonthName expects. Tests should check three things: the header holder creates a view without attaching it, the photo holder's month text matches what the DVD top screen shows for the same month, and the year still fills the formatted string.